In the menu list screen, when several searches or refreshes are fired quickly, an older response can arrive after a newer one and overwrite the list with stale results. Only the most recent request's results should be shown, so the list always matches the latest query.

Right now getMineMenuList shows a progress dialog, fires the request, and in the subscribe callback dismisses the dialog, finishes the refresh and load-more states, then, on success, clears the shared list and refills it. Nothing ties a response to the request that produced it. If a user types a new name or pulls to refresh while an earlier call is still in flight, whichever response lands last wins, even if it belongs to an older query.

I'll keep a counter field on the activity, bump it at the start of each call, capture the value locally, and in the callback bail out if it no longer matches the current counter. I place the check after the dialog dismiss and the finishRefresh/finishLoadMore calls so the UI state still resets for every response. Canceling the previous subscription would also work, but that means holding a Disposable and handling error paths. The counter is a smaller change. A test should send two requests, answer the second first, and check that the first's late reply leaves the list unchanged.